When the trending feed has no more pages, the end of the list shows nothing useful, or keeps showing a loading row. It should instead end with a "more stories" card that points readers elsewhere. Once that card is showing, scrolling near the bottom must not keep firing load-more requests.

Right now getItemViewType treats every null entry in mFeedList as a loading placeholder and returns VIEW_TYPE_LOADING. The scroll listener calls mOnLoadMoreListener.onLoadMore whenever isLoading is false and totalItemCount is at or below lastVisibleItem + visibleThreshold. I want to keep the single null sentinel at the tail. While isLoading is true it stays the progress row. Once loading has finished and the feed is exhausted, it becomes the end-of-feed card, a new VIEW_TYPE_LOADMORE_STORIES. That avoids a second kind of sentinel object in the list. It also means the view type depends on isLoading, so whatever clears that flag (setLoaded or notifyDataChanged) probably has to notify the adapter so the tail row rebinds.

Because the null entry now stays in the list after loading ends, the threshold check would fire again right away. So I also require that mFeedList holds no null before calling onLoadMore. The catch is that the caller must remove the sentinel before a real page arrives, or paging stalls. The new constant and its layout, holder creation and binding also need adding in onCreateViewHolder and onBindViewHolder. A test should check three things: the tail is the loading type while loading, it becomes the stories card after, and no load fires while a null is present.